There are redundant casts scattered through the code, such as a String cast on a combo box selection that is only concatenated into an error message. They add noise and compiler warnings without changing behaviour. I want them cleaned up so the code reads more plainly and builds without those warnings.

In EntryDialog, when StyleManager.getStyle returns null for the chosen combo item, the code logs to System.err. It builds that message by casting jcmbStyle.getSelectedItem() to String before concatenating it. String concatenation already calls String.valueOf on any Object, so the cast adds nothing. If the selection were ever something other than a String, the cast in the getStyle call would already throw a ClassCastException before the error path is reached, so the cast in the message could never fail there. Dropping the cast in the log message keeps the output the same for String items. The cast in the getStyle call stays, since that method probably needs a String argument.

This is part of a wider cleanup of redundant casts and re-fetched singletons across the other classes. It is not a behaviour change. The warning dialog and the fallback to the current style are untouched, so no new test is needed. The existing paths only need to compile and run unchanged.